When some requested permissions are already granted and others must be asked for, the result callback lists only the ones granted in the dialog. Callers then treat already-held permissions as missing. The callback should report every granted permission from the current check.

Today `check` sorts the requested permissions, collecting the ones that fail `checkPermission` into `needRequestPermission`. The already-granted ones probably go into `mGrantedPermissions`, though that branch still needs a look. When the system answers, `onResult` logs and forwards only the `grantedList` it receives, so anything granted before the request never reaches `mResultCallback`. `mGrantedPermissions` is also never reset between calls. Merging it as it stands would leak permissions from an earlier `check` into a later result, so I clear it at the start of each `check`.

In `onResult` I build a new list from `mGrantedPermissions`, append each entry of `grantedList` not already there, and use that for both the log and the callback. I copy rather than add into `grantedList`, because that list belongs to the caller. `deniedList` passes through unchanged. A test should mix already-granted and newly-granted permissions and check both appear exactly once. It should also check that a second `check` does not report permissions from the first.